The view binding classes, including the one for header_rise_limit_analyze, implement an interface called y0.b_2 and find their child views through a helper called y0.c_2.a. Both names are unclear, so a reader cannot tell what contract a binding meets or what the lookup does. Code written against the standard AndroidX ViewBinding type cannot accept these bindings either. The bindings should meet that standard contract and use the standard AndroidX child lookup. What bind does must not change: the same views are required, they are checked in the same order, and the same errors are raised.

HeaderRiseLimitAnalyzeBinding holds a LinearLayout root and fourteen required header views. Its bind method looks them up one at a time in a fixed nested chain, from iv_no_data through tv_sort_time. Before each lookup it sets i10 to the id it is about to look up. The first null stops the chain, so if tv_date and tv_sort_time are both missing, only tv_date is reported. The root cast to LinearLayout happens only after every lookup succeeds, and a root of another type throws ClassCastException. getRoot returns rootView and is marked as an override of y0.b_2. Every lookup goes through y0.c_2.a(view, id).

The trouble is that the class depends on two types with names that say nothing. Their meaning has to be guessed from how they are used: y0.b_2 exposes getRoot, and y0.c_2.a finds a view by id or returns null. AndroidX already has this contract in androidx.viewbinding.ViewBinding, and this lookup in ViewBindings.findChildViewById. Any helper that takes a ViewBinding, such as a generic base fragment or adapter, cannot accept a binding that implements only y0.b_2. So I will make the class implement ViewBinding and route every lookup through findChildViewById.

I will write the AndroidX types fully qualified at each use rather than adding imports. That keeps the import block the same and makes each changed spot easy to check. I also considered keeping y0.b_2 and having it extend ViewBinding. I am not doing that, because it would keep the unclear types alive and leave readers with one more layer to trace. The nesting, the i10 updates, the order of the fourteen lookups and the casts all stay as they are.

The one thing I need to check is whether the two lookups behave the same. findChildViewById walks the children of the root and returns null when the id is absent. It probably does not match the root view itself, and it probably returns null if the root is not a ViewGroup. I need to read y0.c_2.a to confirm it does the same. None of these fourteen ids should belong to the root, but if c_2.a also searched the root, the two could differ in a corner case. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. If it is not, the build dependency has to be added.

The same switch applies to the other bindings: PlateSortBinding, ChoiceTabTitleBinding, IndicatorSetBinding and the rest that use y0.b_2 and y0.c_2.a. ChoiceTabTitleBinding casts its ConstraintLayout root partway through the chain, after five image lookups. I will leave that ordering exactly as it is, because moving the cast would change which error a bad layout raises. When every binding is converted, I will search for remaining references to y0.b_2 and y0.c_2. Either class can only be deleted if nothing else still uses it.

A test should inflate or build the header with all fourteen ids present and check four things. bind returns a binding whose getRoot is the given LinearLayout. The binding is an instance of androidx.viewbinding.ViewBinding. Every field is non-null. Removing tv_date and tv_sort_time together gives an error that names tv_date. A second case should use a valid set of children under a root that is not a LinearLayout and expect ClassCastException. The equivalent error-order checks for the other converted bindings would catch any change in lookup semantics.